The task callbacks talk to their host activity through a mix of inconsistent names: sessionHandler, setProgressVisible, dismissProgress, rejectAction and isStopping. This makes it hard to tell which progress and lifecycle checks are equivalent. The activity's API should be consistent and clearly named across every callback and runnable, and behaviour should not change.

Today every TaskListener in this group reaches into its activity the same way. It shows progress with setProgressVisible in onProcessStart. When results arrive it checks sessionHandler for null and, except in AuthResponseCallback, rejectAction(), then posts a result poster to sessionHandler. Some callbacks call dismissProgress, and JobHeaderSaveTask uses a separate isStopping() guard. In AuthResponseCallback, onProcessFinished logs sessionHandler and whether rejectAction() is true, returns early if sessionHandler is null, and otherwise posts an AuthResultPoster. The names say little: "session" handler is just the UI handler, and "reject action" really means the activity is finishing. rejectAction and isStopping appear to answer the same question under two names.

I'm renaming on the activity side to handler, updateProgressUI, clearProgressUI and isFinishingOrDone, and updating every caller at once so the build stays consistent. A thin alias would leave the confusion in place. In AuthResponseCallback I keep the log text, including "sessionHandler =" and "rejectAction() ==", so existing log greps still match; only the referenced members change. I still need to confirm that isStopping and rejectAction really were equivalent before merging them. A test should check that nothing is posted when the handler is null or the activity is finishing.